On the rent sound detail screen, tapping chat, contact or the evaluation button before the house details have loaded can crash the app. Leaving the screen while audio is paused leaks the media player. The fragment's static instance outlives the screen. All three should be handled cleanly.

Right now onClick takes chat, contact and catEvaluation straight into the switch. Those branches probably read fields from mHouseInfo, which stays null until the detail request returns, so an early tap can crash. I'll return early for just those three ids when mHouseInfo is null. The user icon and call_sound taps keep working, because those paths may not need the house info. That is something I still need to confirm. In onStop, release() and nulling mediaPlayer only run when the player is playing. A paused or finished player is never released and keeps its native resources. I'll release whenever mediaPlayer is non-null and call stop() only if isPlaying(), since that check comes before the release. Setting the field to null still lets the next click build a fresh player.

The static instance field keeps the fragment reachable after it is destroyed. I'll clear it in onDestroy, but only when instance == this. A newer fragment may already have replaced it, and a stale fragment being destroyed must not wipe that out. Tests should cover three things. Tapping chat, contact and catEvaluation with no house info does nothing and does not crash. Stopping with a paused player releases it and sets the field to null. Destroying an old fragment leaves a newer instance in place.